Saving a guest service arrangement does not run as one clean background task. The ArrangementSave task calls back into saveArrangement, which validates the draft and then launches a second task of its own, so the saving work never runs inside the task that was meant to do it. "Save arrangement" should start exactly one task, guarded by the busy flag, with the conflict check, field validation and save all running inside it. The screen's save, reload and discard should go through the same confirmed editor action the other editors use.

Today saveArrangement returns early when there is no arrangementEditor or when the workspace is busy. Otherwise it reads the form and body, builds the input, and collects field errors for status, responsible, date and time. Only then does it call launchTask with an inline lambda. That lambda throws a 409 ApiException on a version mismatch, writes the errors back and returns early if any were found, and otherwise calls planner.updateGuestService and refreshes the workspace. ArrangementSave's invoke calls saveArrangement, so running that task only launches another one.

I will split the method in two. saveArrangement keeps the null-editor and busy guards and launches ArrangementSave. A new suspend function holds all the work: the validation, the conflict check, the error write-back, which becomes a plain return, and the save. ArrangementSave then calls that function. This keeps the public entry point the UI already calls, and it puts the validation inside the task, where it reads the editor state at the moment the task runs.

discardArrangementDraft goes away. The screen will route discard, reload and the confirmed save through its editor action instead of keeping a confirm state and a separate reload flag. I still need to check that this action clears the arrangementEditor the way the removed method did. A test should check three things: a confirmed save persists the arrangement and closes the editor; an invalid draft keeps its field errors and sends nothing; and a stale version surfaces as a conflict.